The home-page market adapter still reaches analytics through the old DravetraAnalysisManager accessors, getAnalyticsInstance() and getTrackInstance(). Other modules already go through the Firebase and Dravetra analysis factories. This adapter should do the same, so impression reporting has one consistent path.

In HomeMarketCAdapter's impression handling, each bean not yet reported is marked with setReport(true). The adapter then sends a "View" product event through getAnalyticsInstance().logProductEvent and a tracking builder through getTrackInstance().track. These are two different accessors. Views like HomeShopLookView, HomeResourceView and HomeCountDownView are moving to getFirebaseAnalysisFactory() for Firebase-style logEvent and logProductEvent calls, and to getDravetraAnalysisFactory() for track and trackEvent calls. Those two factories are also what HomeScenarioAdapter uses for its Firebase logEvent and its trackEvent. I want this adapter to follow the same split rather than keep its own aliases.

I can map the calls directly: logProductEvent goes to the Firebase factory and track(builder) goes to the Dravetra factory. The arguments stay as they are, including the recommend-SKU fallback to getSkcCode. I should still check that both factory types expose logProductEvent and track with matching signatures. A test should confirm that each impression fires exactly one product event and one track call, and that already-reported beans send nothing.